The equipment-info lookup in VideoEquipmentInfoPresenter takes its argument as `wxid`, but the value is really an enterprise id. The name misleads callers about what to pass. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Right now getVideoEquipmentInfo(final int wxid) passes its argument straight to HttpUtil.getInstance().getVideoEquipmentInfo. It then runs the result through RxUtils::toSimpleSingle and subscribes a SingleObserver. Going by the doc comment, the view is told only when the code is 1 and the list is non-empty, and every other outcome is only logged. The trouble is the name. `wxid` suggests a user identifier, but the value is an enterprise id. So I rename it to enterId, which fits how enterprise ids are named in other presenters, for example WithdrawXjInfoPresenter.

This is purely a rename. The type, the position and the value handed to HttpUtil stay the same, and no caller needs to change, because Java call sites don't bind to parameter names. I'm leaving the response handling alone. The doc comment still says "for the given wxid", so I want to update that wording to match; nothing at run time can tell the difference. It is probably worth checking that the HttpUtil method's own parameter and the request field it fills also mean an enterprise id. No new behaviour needs a test, and existing tests should pass unchanged.